The newbie-guide lucky-money icon's shake animation stutters near its end. The amplitude should shrink evenly, with each swing mirrored on both sides as the comment describes. Instead one swing overshoots on the negative side, so the wobble looks lopsided.

The shakeAnimator lazily builds an ObjectAnimator on View.ROTATION of widgetsView.mNewbieGuidesLuckyMoney, with a 500 ms start delay and an 800 ms duration. The comment says swings alternate sides and shrink from 30 degrees to 0. The keyframes do this as symmetric pairs: 30/-30, 25/-25, 20/-20, 15/-15. The 10-degree pair, though, is 10 then -15, followed by 5/-5 and 0. That -15 is almost certainly a typo. It breaks the monotonic decay, makes the icon swing back out wider than the previous step, and looks like a hitch.

The fix is to change that value to -10 so every pair mirrors and decays by 5 degrees per step. The keyframe count stays the same, so timing per segment, the delay, the duration and the listener are all unaffected. I don't need to rework the animator into a generated sequence or a different interpolator; correcting the one value is enough. A test, if any, would check that the values alternate sign with non-increasing magnitude, ending at 0.